When the server's reply to a phone-number change can't be parsed, the presenter swallows the exception and the screen gets no callback. The user sees neither success nor failure. Parsing also works by stripping every square bracket from the serialized JSON. That mangles any `Msg` text containing brackets and only works by accident for one-element arrays.

I want the reply read correctly whether it arrives as an object or as a one-element array, with `Msg` shown exactly as sent. Any malformed or unparseable reply should reach the view as an error, the same way the other presenters should report parse failures rather than hiding them.

Today the change-phone `onSuccess` calls `json.toString()`, removes every `[` and `]`, and runs `JsonParser` twice on the result to read `IsOk` and `Msg`. The catch block is empty, so a null element, a missing field or a malformed shape leaves the view with nothing. The bracket stripping is the other cause. It turns `[{"IsOk":"true","Msg":"ok"}]` into an object, but it also edits string contents. A multi-element array would probably collapse into something invalid that again ends silently in the catch.

I'd rather work on the `JsonElement` I already have than on its text. If `isJsonArray()` is true I take element 0, otherwise I use the element itself, then read `IsOk` and `Msg` from that object. This avoids reparsing and leaves string values untouched. In the catch I call `onError` with "服务器响应数据格式错误或者数据解析失败", the same message the other presenters use in their catch blocks, so failures surface consistently.

The edge cases now all land in that catch:
- A null element.
- An empty array, where `get(0)` throws.
- A non-object first element.
- A missing `IsOk` or `Msg`.

Only the exact string "true" counts as success, and any other value still reaches `ChangePhoneNumber(false, Msg)`. The second method in this presenter still strips brackets with org.json and only prints failures. I'm only rewording its comment so it reads on its own once the first method no longer does the same thing. Its behaviour still needs a look. The `JsonParser` import becomes unused and goes.

Tests should cover these cases:
- An object reply and a one-element array reply both produce the right callback.
- A `Msg` containing brackets arrives unchanged.
- `IsOk` "false" gives a false callback.
- Null, an empty array and a missing field each trigger `onError` with that message and no `ChangePhoneNumber` call.